On the Thanishda Panchami screen, times from the table whose period word is not அதிகாலை or காலை are read as PM, but the stored hour is left unchanged. A "5:30" evening time therefore becomes 05:30 in the morning, which misplaces the event. PM times need to be stored as afternoon or evening hours.

Right now the code reads the period word as the first token of dbTime and sets `time` to " PM" for anything other than அதிகாலை or காலை. That suffix is only logged, though. The hour from dbTimeStr goes straight into Calendar.HOUR_OF_DAY as written, so a PM entry like "5:30" ends up at 05:30. The period decision is made correctly but never applied to the calendar. I could rebuild the string with " PM" and parse it with an hh:mm a formatter. But the code already splits dbTimeStr on ':' and sets fields one at a time, so it is simpler to keep that approach and adjust the integer.

I parse the hour once and add 12 when `time` is " PM" and the hour is below 12. The hour < 12 guard keeps a value already written as 12 from becoming 24. AM times keep their hour, as before. Minutes and seconds are set exactly as they are today. The comment above the AM/PM check also needs updating, since it currently says the hour is stored as written. A test should check that a PM-period "5:30" lands at 17:30, that a காலை time stays unchanged, and that a PM "12:xx" stays at 12.